The generated data-binding classes, such as ActivityNavHostBinding, call into ViewDataBinding through unclear single-letter methods (e and a) and pass constructor arguments in an order that does not match the base class's usual signature. They should use the regular ViewDataBinding entry points and argument order, so the bindings build and inflate or bind their layouts correctly against the library.

Right now the ActivityNavHostBinding constructor calls super with the root view, a 0 observer count, and the binding component, in that order. Both inflate overloads go through ViewDataBinding.e, and the deprecated bind(View, Object) goes through ViewDataBinding.a, passing view, layout id, then component. It is unclear what e and a are meant to be. The standard ViewDataBinding API probably takes the component first in the constructor and in bind, and inflates through inflateInternal, so these calls probably do not line up with it. I want every binding to call the base class the standard way: super(component, root, 0), inflateInternal with the same inflater, layout id 2131558561, parent, attach flag and component, and bind(component, view, layoutId).

I keep the layout id, the zero observer count and the casts exactly as they are. Only the target and argument order change, and bind puts the component first. The same fix is needed in the sibling bindings: OnboardingBinding2, ActivityFragmentBinding, RadioPlayerBinding, WebViewPopupBaseBinding and MyZennetoDownloadThumbnailBinding. That last one calls ViewDataBinding.inflate rather than e, and it still needs a look. A test should check three things: inflate with a null parent and attachToRoot false returns a detached ActivityNavHostBinding, bind on a view inflated from this layout returns the right type, and a null component is accepted.